Screens in the plan change flow do not agree on how they ask whether the Material R3 plan change experience is on. Some view models read it as a property on the feature flag object, while several fragments pass that object into a separate standalone helper. I want a single way of checking this flag across the flow, so every screen clearly reads it the same way and the Compose and legacy paths cannot drift apart.

This view model checks featureFlagEnabled.isMaterialR3PlanChangeEnabled as a property in four places: navigateToNextPlanChangeScreen, onCancelChooseAppointmentAccepted, onCancelSchedulingClicked and resetDialogDestination. Each one routes the dialog either to _dialogState for the Compose path or to _dialogDestination for the legacy path. Meanwhile, fragments such as ChooseDeviceCountFragment and ShippingFragment call a helper that takes the flag object as an argument. Having two spellings for the same decision is the real problem, because the comments keep stressing that the layout, the observers and the dialog channel must all agree. I am settling on one form: a call made directly on featureFlagEnabled. That reads like the property the view models already use, and it also keeps the function semantics of the fragments' helper. Because of that, every property read here becomes a call, and the fragments switch from the helper to the same call. Any caller I miss will fail to compile, so the compiler shows me what is left. The other view models need the same edit. ChooseDeviceCountFragmentViewModel also calls removeObserver with a named argument, and that call has to match the parameter name the plan change manager actually declares.

The behaviour should not change, only the way the flag is read. Tests should check both flag states. With the flag on, the next-screen, cancel and reset actions should set _dialogState to Progress, CancelChooseAppointment and None. With the flag off, they should use _dialogDestination. A test should also confirm that onCancelChooseAppointmentAccepted still ignores taps when the cancel confirmation is not showing.